The slideshow pager adapter configures its image display options with calls to unclear single-letter builder methods. The code is hard to read and probably does not build against the image loader library's public API. It should state the default placeholder and caching settings clearly, with the same behavior.

In its constructor, AutoImageCyclePagerAdapter builds DisplayImageOptions by calling b, c and a with asp_yp_slideview_default_bg, setting ImageScaleType.EXACTLY, and then calling a(true).b(true). The names are unclear, and a and b are overloaded on argument type. I read the drawable calls as the loading, failure and empty-URI placeholders, and the boolean calls as memory caching and disk caching. I'll change them to showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory and cacheOnDisk. I'll keep the rest of the chain and the build() call as they are. I'm renaming the calls rather than wrapping them in a helper, because the library's own named methods are clearest.

All three placeholders here use the same drawable, so a wrong pairing among them would not show on screen. The cache flags matter more: both must stay true. The other adapters (SvcGridViewAdapter, the search result adapters and NumberSvcAdapter) use the same pattern with their own cache settings. They need the same mapping so that, for example, NumberSvcAdapter keeps memory caching off and disk caching on. A test should check that the built options carry the placeholder for loading, failure and empty URI, use EXACTLY scaling, and cache in both memory and on disk.